The login background task stores its user-facing status text in a field called `z`, and the toast built in the result handler sits in a local called `s1`. Neither name says what it holds, so anyone reading the login flow has to trace every assignment to learn that `z` is the message shown after a login attempt. That makes the class harder to maintain and review. Both should get descriptive names so that the code reads plainly. Behaviour must stay exactly the same: the same messages, the same toast, the same timing and cancellation.

Right now `LoginTask` keeps a String field `z`, initialised to an empty string. The background method assigns it one of several Indonesian status messages: empty email, empty password, not yet verified, login succeeded, wrong password, not registered, and connection lost. It then returns `z` at the end. In `showResult`, the returned string goes to `Toast.makeText`, and the toast lands in a local named `s1`. That local is shown and then passed to a `ToastCancelRunnable`, which a `Handler` posts with a 500L delay. The names are the only problem. `z` means nothing, and `s1` sits right next to the parameter `s`, which invites confusion between the message string and the toast object.

I'll rename the field to `message`, since it holds exactly the text that gets displayed. I'll rename the local to `toast`. A name like `status` or `result` would clash in meaning with `isSuccess`, which already carries the outcome. Every assignment, the `return`, and the runnable argument must use the new names, and none can be missed, or the file won't compile. `z` is a package-private field, so other classes in the same package could in principle read it. I need to search the project for outside references to `z` before renaming. I also need to check that `ToastCancelRunnable` doesn't reach back into this task's field. It receives the toast as a constructor argument, but it also receives the task itself, which means it could reach back, so I should confirm that it doesn't.

No logic changes. The branch conditions, the calls to `login.enableLogin()`, the `isSuccess` assignments, the file write to "storetext.txt", and the 500L delay all stay as they are. Existing tests should still pass. Any test that checks the returned string for a given input, such as an empty email giving "Email Masih Kosong", pins the behaviour down across the rename.